Several callbacks and helpers in the win screen use meaningless or misleading parameter names. The request listener takes i, s, s1, and the highlight stepper's argument is called "millionSecondsRemaining" when it actually means milliseconds. Reading the wheel-stop logic or the error toast means guessing what each value is. The code should read clearly without any change in behaviour.

In WinActivity, advanceHighlight takes a long called millionSecondsRemaining. It compares that value against 3000, and the comment beside it speaks of 3000 ms, so the value is milliseconds and the name is wrong. The anonymous RequestListener passed to ApiRequests.drawLottery overrides onSuccess(int i, String s, String s1) and onError(int i, String s), and onError toasts s. Anyone reading that has to check the interface to learn that s is the message. I am renaming the parameter to millisRemaining, updating its javadoc @param, and using code, msg, data for the listener. I infer those names from how the values are used; the interface's own parameter names still need a look to confirm them.

This is purely a rename. Parameter names are not part of the override signature, so the listener still matches the interface. The stop condition stays exactly the same: return false when millisRemaining < 3000 and highlightIndex == selectedIndex. The same cleanup is happening in ShareActivity, WXEntryActivity and PlayActivity, where onResult2, onReq and onPlayEvent get the same kind of renames. No new test is needed beyond confirming that it compiles and that the wheel still stops on the winner.